The PurseActivityTest depends on whatever earlier tests left behind. A room may still be kept floating, and that makes the income page get refused. A previous user may also still be logged in. Each test should start clean and leave no logged-in user or floating room for the tests after it.

Right now setUp logs a user in through UserManager's setLoginResult and calls reportUser. It assumes nothing else is in play. But singletons such as FloatingViewManager and UserManager outlive a single test. If a room test ran earlier in the same process and left its room floating, the income page is refused. Then the purse test fails for a reason that has nothing to do with the purse. tearDown only stops the Server, so this test also hands its logged-in user to whoever runs next.

I'll call FloatingViewManager.get().release() at the end of setUp, after login, so no room is floating when the test starts. In tearDown I'll call UserManager.getInstance().logout() before Server.stop(). The other tests sharing these singletons need the same hygiene: the gift wall, gift presenter and IM gift tests log out, and the gift wall test also releases its floating room. Tests that read shared live data, such as the wallet and gift resource tests, should wait for this server's answer and not accept a stale value. The purse test should still pass whatever order the tests run in.